The chat message list builds its rows through the generic view holder factory, which takes grid-style sizing inputs (span count and width) that have little to do with chat bubbles. Chat rows should be created by a factory dedicated to chat message types. Message layouts could then change without going through the shared grid-oriented path.

Today ChatAdapter's holder-creation method first asks PatchProxy for an override. If none is supported, it calls ViewHolderFactory.create with the view type, parent, spanCount, width and itemCallback, and returns that result; only the PatchProxy result is cast to BaseChatViewHolder. That factory is built around span and width sizing, so chat-specific holder selection is tangled with layout parameters the chat list may not really need. I plan to route creation through a new chat-focused factory whose createViewHolder takes the view type, parent, a third argument and the item callback. I'll leave the PatchProxy short-circuit and its return type exactly as they are.

Some things need care. The method is keyed on view type, and I still have to confirm what the new factory's third parameter means and what value the adapter should really pass there. The comment above the call says span count and width are passed on for sizing, so it must be updated or it will be wrong. The old ViewHolderFactory import may become unused; whether it still has callers needs a look. A test should check that every chat view type maps to the expected BaseChatViewHolder subclass, that itemCallback still reaches the holder, and that a supported PatchProxy result is still returned unchanged.